The attachment viewer, FMAttachmentViewerActivity, and several other activities set view visibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. A reader has to remember Android's internal values to tell whether a loader, a download button or the pager is being shown or hidden. That makes the show/hide logic around image and video downloads hard to review and easy to get wrong. Every visibility call should state its intent by name. What users see should not change at all. This is a readability cleanup, not a change in behaviour.

Throughout this activity, every `setVisibility` call passes a literal int. `showPager` hides `recyclerView` with 8 and shows `viewPager` with 0. The options-item branch that returns to the grid does the reverse. The adapter's page building uses the same literals everywhere. That covers the image loader and download button in the Glide `onResourceReady` and `onLoadFailed` callbacks, and the SUCCESS, ERROR and LOADING branches of the download observers. It also covers the video thumbnail loader and `playPauseButton`. The comments around these calls are careful ("On ERROR only the loader hides", "Starts hidden"), but a reader has to translate 0 and 8 mentally to check that the code matches them.

The cause is simply that the numeric values of `View.VISIBLE` and `View.GONE` were written inline instead of the constants. Nothing is broken. The framework constants are 0 and 8, so switching to the names compiles to the same values. The point is that the state transitions become readable. One example: in the image download path, ERROR hides only the loader and leaves the button gone. In the video path, ERROR shows `playPauseButton` again so another tap retries. That difference is much easier to see with names than with digits.

I'll map 0 to `View.VISIBLE` and 8 to `View.GONE` and nothing else. In this file no call uses 4. In the other activities getting the same treatment, 4 becomes `View.INVISIBLE`, which matters in the reaction-count rows, where a comment explains that INVISIBLE keeps the layout from shifting. This file already refers to `View.OnClickListener` as `View.OnClickListener`, so `View` is probably already imported here. For files that don't yet import `android.view.View`, such as `ContentReactionsActivity`, the import has to be added. I'll check each file as I go.

The same code holds other magic numbers I'm deliberately leaving alone: `RelativeLayout.LayoutParams(-1, -1)` and `addRule(13, -1)`. They could become `MATCH_PARENT`, `CENTER_IN_PARENT` and `RelativeLayout.TRUE`. But that is a separate concern, and one comment already explains the -1 sizes. Keeping this pass to visibility only keeps it mechanical and easy to verify. A reviewer can confirm that each replacement is a one-to-one swap with no change in which view is toggled or in what order.

The edge case to watch is a mis-mapping, where a 0 accidentally becomes GONE or an 8 becomes VISIBLE. The risky spots are the paired calls, like loader hidden and button shown in `onLoadFailed`, or `playPauseButton` shown and loader hidden on SUCCESS. Swapping those would silently invert the UI. I'll go through each pair against its surrounding comment. The ordering is unchanged, including the note that `setCurrentItem` must follow `setAdapter` before the pager is made visible.

Since behaviour is meant to be identical, a test should pin down the visibility states rather than the code shape. After `showPager`, `recyclerView` is GONE and `viewPager` is VISIBLE. Going back to the grid flips both. For an image page, the loader is VISIBLE while loading and GONE after load success or failure, and the button becomes VISIBLE on failure. For a video page, `playPauseButton` starts GONE and becomes VISIBLE once the thumbnail callback fires. If such assertions pass before and after, the rename is proven harmless.